Several branches of the big `when` dispatcher in DispatchingSupplier use local variable names that don't match what the values are. The saved-value branch calls the saver `loc` and its value `coords`. The save-owner branch calls the owner `listener` and its callback `resp`. The state-observer branch calls the observer `holder`. The screen branch calls a ScreenView `runtime` and an activity `js`. There is also a bare `34` SDK check. This makes the dispatcher hard to review and easy to misread. Please rename these so each branch reads correctly. Behaviour must stay exactly the same.

This is a readability cleanup of the dispatcher, and I want to change no behaviour at all. Each numbered case casts `target` to a concrete type and works on it, but the local names are wrong for what they hold. In case 4, `loc` holds `node.saver` and `coords` holds `node.value`. In case 5, the `SaveOwner` is named `listener` and its callback `resp`. In case 6, the `StateObserver` is `holder` and each `ScopeMap` entry is `entry` with its callback `cb`. In case 16, the `ToggleNode` is `host`. In case 23, the `ScreenView` is `runtime` and the `BackHandlingActivity` is `js`. In case 27, the node is named `result`. The React host setup uses `iterator`/`iterator1` and `impl`. A reader following any of these has to keep translating names back to types, and that is where mistakes creep in.

The fix is to name each local after its type or role: `saver`/`value`, `owner`/`callback`, `observer`, `scopeMap`/`onChanged`, `toggle`, `screenView`/`activity`, `node`. In the host branch, the two iterator checks become `handlersBefore` and `handlersAfter`, because they bracket the `ReactHostImpl` construction, and the built instance becomes `host`. I am also replacing the literal `34` in the SDK check with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the `>=` comparison is unchanged, and the nearby comment already talks about SDK 34.

I considered going further by pulling the larger branches, especially the scope-map traversal in case 6, out into helper functions. I am not doing that. The bit-scanning loop depends on local state (`word`, `group`, `slot`, `lastGroup`) and sits inside a `synchronized` block with a `try`/`finally` that resets `notifying`. Moving it risks changing lock scope or exception behaviour, and that is a bigger review than naming deserves. Renaming inside each branch keeps control flow byte-for-byte the same.

There are a few edge cases to respect. Case 4 must still throw `IllegalArgumentException("Value should be initialized")` when the value is null. Case 5 must still return null both for a missing callback and for an empty bundle. In case 6, the `do … while (observer.drainChanges())` loop must keep its condition outside the synchronized block. In case 27, the explicit `NodeElement` type annotation on the cast stays, since it may affect which `NodeResolver.resolve` overload is chosen. In the host branch, both `unexpectedElement` checks keep their order around the constructor. The listener is still added to `host.r` before the host is published to `com.bumptech.glide.e_2.g`, which I leave alone because its name is unclear and other code may reference it.

Nothing outside this file should need to change. These are all locals, and none of the renamed identifiers escape their branch. The new names must not shadow anything. In case 16, `toggle` sits inside a `when` branch with no outer `toggle`. In the host branch, `host` is new within that block, and the returned value is read back from the global field rather than from the local, so that is fine. I should still compile to confirm there are no clashes with class members of the same names, such as a possible `host` or `callback` property.

Tests should pin down that behaviour is unchanged. Case 4 with a null value should throw the same message. Case 5 should return null when the callback is null or writes nothing, and the bundle otherwise. Case 6 should invoke `onChanged` only for occupied slots and should reset `notifying` even when a callback throws. Case 26 should keep taking the options path on SDK 34 and above. The host branch should fail when handlers are present and otherwise build the host and publish it once.